The house details screen always loads its web map from one fixed address. Because of that, the app cannot point at a different map server for staging, local development or a moved deployment without editing source and rebuilding. The map host should be configurable at runtime, and the current address should stay the default when nothing is set.

Right now, when the Google map view is shown, HouseSearchDetailsActivity calls loadUrl with the host and port written straight into the string. The host is glued to "/map?lat=…&lng=…&zoom=14", and the coordinates are passed through Uri.encode. The only problem is that the host is hard-coded, so I want to pull it out into a single static field on the activity. That field reads the system property tango.map.base and falls back to the existing address. I'm leaving the path, the encoding and the fixed zoom of 14 exactly as they are.

I'm using a public static field rather than a string resource or a build config value. It can be set from a system property without a rebuild, and a test can overwrite it directly. The value should have no trailing slash, because the path already starts with "/". A base that ends in a slash would give a double slash, and I should note that in the field's comment. A test should check three things: the default base still produces the same URL as today, an overridden base is used, and the coordinates are still encoded. Other places that hard-code this host probably exist and still need a look.